Several Robolectric test classes each carry their own copies of small helpers: reading the latest toast's text, reading a TextView's text by id, finding a view by id, and logging in as a VIP user. These copies differ slightly in shape and location, which makes tests harder to read and maintain. The tests should use one shared set of these helpers from the common test-support package, with no change in what they assert.

The home test helpers file defines `latestToast()`, which pulls `android.R.id.message` out of `ShadowToast.getLatestToast()`'s view. TdtSearchActivityTest imports it from there, and other tests (SearchAddressActivityTest, PoiActivityTest) use it too. Elsewhere the same small jobs are repeated: PoiActivityTest has a private `becomeVip()` that saves a LoginVO carrying the MAP_VR feature, SearchAddressActivityTest inlines that same call, OldToolsTest has a private `Activity.text(id)` and uses a `v<T>` lookup, and ToolsTest has a `text(a, id)` function. I want these collected once in `testsupport`, next to `start`, `idle` and `nextStarted`. That way every test reads the same way, and a library change such as the toast view layout needs fixing in only one place.

In this file the work is just swapping `latestToast()` for the shared `toast()` and fixing the imports. The assertions on "没有找到相关结果" and "全球搜索功能仅供会员使用！" stay word for word. The shared `toast()` still needs to read the toast the way `latestToast()` did, through the custom view's message TextView. The toast's own text would not work, because the utility library sets a custom view. After the move I remove `latestToast` and its ShadowToast import from the home helpers, and I make sure no caller is left.